The flight screen tests, such as the order filter, delivery, passengers and insurance tests, each build on a separate support class for the commonly package. That class repeats setup the shared screen test base could own: loading the database, logging in through the welcome screen, and reaching into Robolectric's latest dialog to pick a row. Each test should open with a single login step and use one shared way to choose a dialog row. That way every screen test reads the same and gets the same fixes.

Today OrderFilterTest extends CommonlyTestSupport. Its @Before calls loadDatabase() and then loginB2G(start(WelcomeActivity.class), "zhangsan"). Some siblings also clear the next started activities. To choose an option in a popup, the test reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() and hands that view to pickRow. The screen tests repeat these details, and the shared ScreenTestBase already holds the app, the back end and the tap-and-read steps. The plan is for ScreenTestBase to offer login(activityClass, user), which does the database load and the login, plus dialog() for the latest dialog's view and tapRow for choosing a row by its text.

OrderFilterTest then extends ScreenTestBase, and its login method calls login(WelcomeActivity.class, "zhangsan"). The ShadowDialog import goes, and the two popup picks, "因公" and "已出票", become tapRow(dialog(), …). The test's assertions stay as they are: the shown labels, the toast, and the values that go back in FlightQueryTicketOrderRequest. So if the test still passes, that shows the refactor kept the behaviour.

DeliveryTest, PassengersTest and InsuranceTest change the same way, and besides becomes inRowOf. I still need to check that the base login clears started activities, because DeliveryTest and PassengersTest used to do that themselves. I also need to check whether CommonlyTestSupport has other users before I drop it.